The theme column controller and the new details pane cannot get the controller of the pane the user is actually working in. They also cannot tell whether the document's details pane is open, or close it. Column decisions should therefore follow the focused pane and account for the details pane.

PageHost today holds the left and right AnnotationControllers, tracks which side is focused, and can list its controllers. Callers such as ThemeColumnController.showColumnPrompt call host.activeController(), which does not exist yet. I will define it as the right controller when the right side is focused and the host is split. Otherwise it is the left one. A right pane that is focused but has no controller also falls back to the left, so callers never get null while a left document exists. I prefer this over picking the first entry of the controller list, because that list ignores focus.

The details pane also needs a home. I am putting it on PageHost as a MutableState, defaulting to false, so composables can observe it. Plain code gets isDetailsPaneOpen and closeDetailsPane beside it. The column-layout logic can probably use these when width runs short, but that still needs a look. Tests should cover the focused-right-but-unsplit case, the right-focused-with-null-right case, and closeDetailsPane resetting the state.